The view contract for the bank-card phone verification screen has the generic name `SimpleView`. That name doesn't say which screen it belongs to, so it is hard to find and hard to read next to the other per-screen contracts. It should be renamed so its name ties it to this screen, with behaviour left unchanged.

The activity `AuthBindBankPhoneActActivity` implements `SimpleView`, an `IView` extension with callbacks such as `showSimpleError`, `showSimpleMessage` and `onSimpleDone`. `AuthBindBankPhoneActPresenter` takes it as its view type parameter and constructor argument. The Kotlin `ListenerDispatcher` casts `presenter.mRootView` to `SimpleView` when handling the auth-phone result. The interface is used by this one screen, yet its name reads like a shared utility. Other contracts like `BankCardView` and `BindBankView` are named by feature.

I'm renaming the interface to `AuthBindBankPhoneActContractView` and moving its file to match, keeping its methods as they are. I'm not adding a new interface or a type alias, because keeping two names for one thing would bring back the confusion. Every reference has to switch together: the activity's import and implements clause, the presenter's generic argument and constructor, and the three casts in the dispatcher. A stale cast would compile only if the old type still existed, and would otherwise fail at build time. I still need to search for any other implementers or casts. A build plus a quick run of the verification flow should confirm that success, fail message and error still reach the view.